The order list misbehaves in two cases. Returning from an order's detail screen can point at a position that is not a real order, which risks a crash or a wrong update. After a successful payment, the reload does not behave like a normal pull-to-refresh. Both should reliably show the correct list.

In onActivityResult for REQUEST_CODE_ORDER_DERAIL, the guard rejects currentItemPosition only when it is negative or greater than adapter.getItemCount(). That lets a position equal to the item count through, which is one past the end. The adapter probably also has a trailing non-order row, such as a load-more footer, so the last adapter slot is not an order either. I will tighten the check to reject any position at or beyond getItemCount() - 1, so only real order rows get deleted, changed or marked paid. A test should open detail from the first and the last real order and check that the update applies to them, and that a stale or footer position simply returns without touching the list.

For the "ACTION_ORDER_PAY_SUCCESS" broadcast, the code shows the refresh spinner and calls getOrders() directly. Calling onRefresh() instead probably resets paging and related state the way a manual swipe does, instead of fetching on top of whatever page is currently loaded. I still need to check that onRefresh() does not toggle setRefreshing itself in a way that conflicts with the call just before it. A test should confirm that a payment success leaves one clean first page with no duplicated rows.